The drag and layout code in the floating control service is full of explicit float casts on values that are already floats, such as `event.getRawX()`, `event.getRawY()`, `p_x`, `p_y` and translation offsets. The ACTION_MOVE branch of the vertical brightness handler also computes into a temporary that is only copied straight into a field. This noise makes the drag handlers, which are duplicated for four rotations, hard to read and review. The clutter should go, and the dragging, clamping and brightness behaviour must stay exactly the same.

There are three areas: the width check that wraps a long dotted name in the pop-up, the vertical brightness touch handler, and the control-block drag handler with its four rotation branches. In all of them, values that already come back as float are cast to float again. `MotionEvent.getRawX()` and `getRawY()` return float. `View.getX()` returns float. Locals like `p_x` and `p_y` are declared float and then cast again when passed to `setTranslationX` and `setTranslationY`. The casts change nothing. They just make long lines longer in code that is already copied four times.

The brightness ACTION_MOVE branch computes `relative_y` from the raw Y and the offset captured at ACTION_DOWN, then copies it into `vertical_brightness_cal_y` on the next statement. I'll assign the expression to the field directly and drop the local. The clamping below it, which sets the field to 0 when it goes negative, reads the field and not the local, so it behaves the same.

What I have to be careful about is numeric promotion in the two mixed expressions. In the pop-up check, `pop_ll.getX()` is float and `getMeasuredWidth()` is int, so their sum is float without any cast. Comparing that to `linearlayout_control_block_location` promotes the other side to float if it is an int, which matches the old explicit cast. If that field turns out to be a double, dropping its cast would change the comparison type slightly, so I still need to check its declaration. In the thin-bar scaling, `vertical_brightness_now_trans_y` gets the result of `getTranslationY()`, so it is probably a float field. Multiplying by `ft_service.vertical_height` and dividing by the height minus `vertical_seek_bar_height` then stays in float arithmetic, the same as before. If the field were a double, the old cast would have narrowed it and the new code would not, so I'll confirm that declaration too.

I'm not doing any deeper restructuring here, such as caching the repeated `dialog.findViewById(R.id.LinearLayout_control_block)` lookup in a local, or merging the ROTATION_0/180 and ROTATION_90/270 branches, which are nearly identical. Those would be real improvements, but they touch control flow and view lookup timing. Keeping this pass limited to redundant casts and one redundant temporary makes it easy to check that behaviour doesn't change. The surrounding structure, the try/catch wrappers, and the clamping against the top or left edge and the navigation bar stay the same.

Edge cases are mostly about exact values. The long-press runnable still compares `Math.abs(now_motion_x - event.getRawX())` and the Y equivalent against `float_touch_limit_length` with strict less-than and `touch_flag < 2`. The overshoot correction still subtracts the view's current X or Y from `p_x` or `p_y` when that position is below 0. I am not changing any operator or bound. Other code that reads `relative_y` doesn't matter, because it was a block-local variable.

Since this is a behaviour-preserving cleanup, a test should pin down the numbers rather than the structure. For the thin bar, a known ACTION_DOWN translation should give the same scaled offset as before; the comment's example of 103 scaling to about 123 with a height of 246 and a seek bar of 40 is a good fixture. Dragging the control block in each rotation should give identical translations, including the clamp at the top or left edge and at the navigation bar. A pop-up whose right edge just exceeds the control-block location should still break the dotted name after its first two parts, and one just inside should not.